Async return types across the codebase are written as the unclear type `lml`, so callers and readers cannot tell they are Guava `ListenableFuture`s. Supplier and dispatcher signatures should expose `ListenableFuture` directly, making their contracts readable and letting them interoperate with standard Guava APIs without casts.

Right now `ScheduleTaskSupplier.a()` is declared to return `lml`, and so is the local `future` in its second case. The `ready` value obtained from the client's `b(jup.a(new Intent()))` call is typed `lml` as well. The value is a listenable future that gets chained through `ksy.k` with `lli.INSTANCE`, but nothing in the type says so. The same opaque type runs through `lkr`, the receiver dispatchers, `DialogLauncher.launchDialog`, `BroadcastReceiverTimeout.applyTimeout`, and a batch of small supplier interfaces. I want to retype all of them together so that each override keeps matching its interface.

For this file I import `com.google.common.util.concurrent.ListenableFuture` and swap the return type and both locals. The control flow stays exactly as it is. The concern is consistency. `lkr.a()` itself presumably has to declare `ListenableFuture`, or this override will fail to compile, and that still needs a look. I also need to check that `ksy.k` and `jul.b` accept or return the Guava type. A full compile of every `lkr`/`klu` implementer is the real test. Beyond that, a check that `a()` still completes with the chained task result is enough.